The paginated icon/pack search results place ad placeholders wrongly. Each new page restarts ad positions from zero, so a placeholder lands at the top of every page and the spacing breaks across page boundaries. Also, when a token refresh fails during a later page, the page counter stays advanced, so that page is skipped on retry. Ads should follow one consistent rhythm across the whole list, and a failed refresh should leave pagination able to reload the same page.

Right now the ad loop calls addAdSlotToItems(i, pageItems) with an index local to the page, and the comment admits that index 0 of every page gets a placeholder. Every page therefore starts with an ad, and the interval from PosterConstant.getAdPosForRow() is not kept across pages. I plan to compute an offset from items.size() before this page is merged. A null goes into pageItems when (offset + i) is a multiple of the row interval. I'll inline that check rather than change the addAdSlotToItems helper, since it may have other callers that still want per-page numbering; I still need to check that. One edge case: inserting nulls while looping over pageItems.size() grows the list as it goes. Placeholders then count toward the position the same way items already in items do, which probably is what I want. The same happens to the index on the first page.

Separately, in onTokenResult the failed branch only clears loading. The page counter was likely bumped before the request was held back, so I step it back when page > 1 and the next scroll asks for the same page again. A test should pin down placeholder positions on page two given a known first-page size, and check that page is unchanged after a failed token refresh.